Home-tab navigation across fragments and helpers uses bare integers such as 0, 1, 2 and 3 to pick the tab to return to. Nobody can tell which tab a number means, and a wrong number goes unnoticed. Each call site should name its target tab so the intent is readable and checkable.

In JifenGoodDetailFragment, getHomeTarget returns 2. BaseFragment defaults it to 0. Other fragments override it with 0 or 3, and OptResultFragment, ShakeResultFragment, JifenExchangeSuccessFragment and UiHelper pass 0 through 3 to gotoHomeClearTop. The problem is readability, not behaviour. Judging by context, 2 is the jifen tab, 1 the lingqian tab, 3 the account tab and 0 the lanren tab. The names TAB_JIFEN, TAB_LINGQIAN, TAB_ACCOUNT and TAB_LANREN express that. Some comments and method names still talk about numbers, for example "Opens home on tab 3" and goToHomeTabTwo, and they can stay as they are for now.

I'm putting the constants on MainActivity. It owns the tabs, and UiHelper already routes into it, so they don't go in UiHelper or a separate enum. An int enum would mean changing gotoHomeClearTop's signature, and I want to avoid that.

Each constant must keep the exact value it replaces so navigation doesn't change. This file only needs the import and the swap from 2 to TAB_JIFEN. A test should check that each constant equals its old number.